Fetching the Firebase messaging token can hang forever. If Firebase fails to initialise, or the token request fails, the Single never finishes, so callers wait with no result and no error. Both failures should surface as errors so callers can react.

Right now getFirebaseToken wraps FirebaseApp.initializeApp(context) in a Single.create. Only the token task's success listener calls onSuccess. When initializeApp returns null, nothing runs, and a failed token task has no failure listener. In both cases the subscriber is never signalled. Anything chained on this Single probably just stalls, and a timeout would be the only way out.

I'll attach an addOnFailureListener that forwards the task's exception to subscriber.onError. I'll also cover the null-app case with an elvis branch that emits an IllegalStateException saying Firebase is not initialised. I'd rather do that than add a timeout, because timing out hides the real cause. The comment has to change so it describes the new contract. Tests should check three things: a success emits the token, a failed task emits that exact exception, and a null app emits an IllegalStateException. Callers' error handling probably needs a look as well.